The search screen's dependency component, and the other activity components built the same way, check their inputs through a helper class, y51.d, whose one-letter methods (e, b, a) say nothing about what they check. Anyone reading or debugging the wiring has to guess which call guards a component-provided value, which guards a builder argument, and which enforces a required module. I want these components to use Dagger's own runtime precondition helpers, with the same fail-fast null checks as today, so the intent of each check is readable and the components stop depending on that unclear helper.

Today SearchComponent wraps every value it pulls from searchDeps in d.e(...): userRepository, pushRepository, transactionRepository, deepLinkRouter, localeProvider, textParser, config and so on. The Builder setters for searchNavigationFactory, appComponent and activityModule store their argument through d.b(...). build() calls d.a(x, SomeModule.class) for appComponent, module and searchDeps. The modules with defaults, sharedDeps and toolsModule, get a fresh AppModule or CoroutineScopeModule when unset. The name y51.d is unclear, and its methods are single letters, so the code does not say what each call guards.

From how the calls are used, the roles are clear even if the names are not. e probably returns its argument and fails on null when a parent component hands back nothing. b probably does the same for a value passed into a builder setter. a probably fails when a required module was never set and names the missing class. BrivoRaComponent, MovementDivideComponent and ProductActivityComponent follow the same pattern, and ProductActivityComponent writes the fully qualified y51.d.e. The fix belongs in all of them.

Dagger already ships these checks in dagger.internal.Preconditions. Calls around values from a parent component map to checkNotNullFromComponent, builder setter arguments to checkNotNull, and the required-module checks in build() to checkBuilderRequirement. Renaming the helper or wrapping it in a local utility would leave a second, project-specific copy of something Dagger's runtime already provides. Dropping the checks would turn a clear failure at injection into a later NullPointerException deep inside a use case, so I keep every check and only change where it comes from. The replacement is one-for-one, so the call count, argument order and the values handed on stay as they are.

The main edge case is whether the exception type or message changes. Before I switch over I want to confirm that d.e, d.b and d.a behave like their Dagger counterparts: return the non-null argument, throw on null, and for the builder check name the missing class. If y51.d has a different message format, anything that matches on that text would notice. Nothing else changes in build(). The order of the checks stays appComponent, then module, then searchDeps. sharedDeps and toolsModule still get their defaults and are still not checked.

Beyond this class, the y51.d import gives way to dagger.internal.Preconditions here and in BrivoRaComponent and MovementDivideComponent. The qualified y51.d.e calls in ProductActivityComponent need the import too. The Dagger runtime should already be on the classpath, since these are Dagger-style components, but that needs a quick check. After every component is converted I should search for remaining y51.d callers before deciding whether the helper can go.

A test should build SearchComponent without activityModule and expect a failure that names ActivityModule, and do the same for the missing SearchNavigationFactory and AppComponent. It should pass null to a Builder setter and expect an immediate failure. It should use a stub AppComponent that returns null from one accessor, for example deepLinkRouter, and check that injectMembers fails at that point rather than later. Finally, a fully supplied builder should still inject SearchActivity with a presenter, tracker, config, search thunk and movement thunk, and leaving out sharedDeps and toolsModule should still work.